Opening a file that is not a project, or a project that has no scenes, leaves the editor broken. The load/save progress window should close after a failed load. Loading a project without scenes should leave no stale scene selected in the scenes panel. Users should get a usable editor back either way.

The new test exercises two load paths through the menu. The first is a file named notes.project that holds plain text. Probably the loader throws or returns early before the LoadSaveProgressWindow is disposed, so the window stays showing. The second is a project saved with no scenes. Probably the loader picks the first scene, or leaves the previous one, and panScenes.selected keeps pointing at a scene that does not belong to the loaded project. The fix belongs in the load code. The progress window has to be closed on every exit path, most likely in a finally block rather than only on success. When the scene list is empty, the selection has to be set to null rather than indexed into.

The test should check both outcomes through the real menu action. First, after the bad file, it loops over Window.getWindows() and asserts that no LoadSaveProgressWindow is still showing. Second, it plants a fresh Scene as the selection, loads the empty project, and asserts the selection is null. That second step guards against a stale selection surviving the load, not just a missing one.